The favourites screen has fallen out of step with the code around it and no longer builds. The recipe list adapter now reports a tap as just a position, not the old three-value callback. The shared stream/locale helper, the main activity's navigation drawer property and the banner ad helper have all been renamed or reshaped. The favourites screen should build again and behave as before: list the saved recipes, open a recipe when tapped, mark "Favourites" in the drawer, and show the bottom banner ad.

FavouriteRecipesFragment builds its RecipeListAdapter with a lambda that takes three arguments, ignores two, builds an Intent for RecipeDetailActivity with the "recipeModel" extra and starts it. The adapter's constructor now declares clickListener as (Int) -> Unit, so that lambda no longer fits. The fragment also reads JSON through LogUtils.readStream, checks locale data with LogUtils.hasLocaleData, sets the drawer item through MainActivity.navigationView, and loads ads with BannerAdHelper(...).load(). Those names have moved to AppHelper, navView and BannerAdLoader.loadBanner(), and CategoryFragment and AllRecipesFragment are being moved over the same way.

For the tap I pass a position-only lambda that forwards to SwitchLambda(3, this).invoke(position), which is how the sibling fragments now route their clicks. CategoryFragment uses selector 2 for opening a category. I could rebuild the Intent inline from the position, but then the fragment has to look up the model itself and can drift from the other list screens. The shared dispatcher is probably where the "recipeModel" extra and RecipeDetailActivity launch now live, and I still need to check that selector 3 opens the detail screen for the recipe at that position. I add the BannerAdLoader, RecipeData and SwitchLambda imports to match the siblings. The Intent import may now be unused.

The rest stays as it is: isFavouriteScreen = true, the empty category, recipeRows from the raw JSON, and the go-to-top scroll. The tap is now reported as a position, so a test should check that tapping a row in the filtered favourites list opens the matching recipe, not the one at that index in the full list. It should also check that the favourites drawer item is marked and that a banner loads into bottomAdsLayout.